The menu-list call named "disable" and the entry fields it and setEntry write (hidden, action) are misnamed: marked entries stay visible and selectable, and probably open a submenu instead. The names and comments mislead readers, so they should match the real behaviour.

Right now OptionList.disable(n) looks up the entry for id n and sets its hidden flag to true. Yet the entries passed to it are visible ones: 1038 and 1017 in IcqContact, 2000 in MetaContact, and 7, 8, 9, 10, 16, 21 and 4 in the account/status menus. These look like items that lead to a further list, such as statuses or languages. So "disable" and "hidden" describe something the flag probably does not do. Likewise, setEntry stores its third argument, an icon such as account.getIcon(), in a field called action. I will rename the method to markSubmenu, the flag to hasSubmenu and that field to icon. This is a rename only, with no change in what the menus do.

Every caller has to move to the new name: IcqContact, MetaContact, ChatRoom, the account menu code and the bundle list loop. MenuEntry's field declarations, and whatever reads them when drawing or choosing items, need a look too. That code is probably in files I haven't opened yet. The comments in IcqContact and ChatRoom still say the entries are "disabled", so they also need a look. A test should check that markSubmenu on an existing id sets hasSubmenu and that an unknown id is ignored. It should also check that setEntry updates both label and icon.